Searching the question list with a filter crashes if any question has a NULL in one of the text fields that the search looks at: name, category, brand, categoryName, categoryNameEN or categoryRD. This happens in both the answered list and the unanswered list. Only the joined category name (cName) currently tolerates NULL. A single incomplete row should not crash the screen. A NULL field should just count as empty text in the search. Matching should otherwise stay as it is: case-insensitive substring matching over the concatenated fields, where an empty filter still shows every row.

In both filtered branches of the class, the answered-question query and the one around the later loop, each cursor row builds a string called _concat. It reads name, category, brand, categoryName, categoryNameEN and categoryRD from the cursor. Each value is upper-cased and appended, then cName is appended, and the filter is tested against the result. The existing comment says cName is the only searched column guarded against NULL, because it comes from a LEFT JOIN. Every other column is read with getString and then toUpperCase is called on it directly. getString returns null for a SQL NULL, so any NULL in those six columns throws a NullPointerException and the whole filtered list fails to load.

The fix I want is to treat NULL as an empty string before upper-casing. I'll add a small private static helper, upperOrEmpty, and wrap each of the six reads in it, in both places. I could instead use COALESCE or IFNULL on each column in the SQL. But then I would have to touch both queries, and those queries also feed the values stored into the item. Changing what the item receives is out of scope. Inline ternaries per column would work too, but twelve of them make the already long concatenation unreadable. The cName handling stays as it is. It is already null-checked and upper-cased earlier, so I won't route it through the helper.

The semantics of the search stay the same. The fields are still concatenated with no separator, so a match can still span two fields. Both sides are still upper-cased in the default locale. An empty filter still matches every row. A NULL field now simply adds nothing to the text, so the fields on either side of it become adjacent and a match can span them. I'll reword the cName comment because it's no longer the only guarded column. The new wording says a NULL searched column adds nothing to the text. categoryPSR2 is still not searched, and I'm not changing that.

Nothing outside this file needs to change. The reads that populate the item objects from the same columns are probably fine with null values, but I should check that no other code upper-cases them without a guard. The unfiltered branches don't build _concat, so they aren't affected.

A test should insert a question whose brand, or any one of the six columns, is NULL and whose category row is missing. It should then run both filtered lookups. Neither should throw. A filter that matches the name should return the row, and an empty filter should return it too. A filter that would only match if the NULL had been rendered as text such as "null" should not return the row. One more case should show that case-insensitive matching on a non-null field still works next to a null one.